Saving an LZSS archive whose destination lies on a different file system from the temporary copy does not work. The rename quietly fails, so the save is lost or the old file is deleted. Saving should replace the destination reliably wherever it lives. Opening an entry should also stop leaking a file handle when the seek into SOURCE fails.

When saving, the code writes everything to the temporary file xDEST and then calls DEST.delete() followed by xDEST.renameTo(DEST). Both return booleans that nobody checks. renameTo cannot move a file across volumes, and the temporary copy is probably made in the working directory. If DEST is on another mount, such as a tmpfs, the delete succeeds and the rename fails. The user then has no archive and a stray temp file. I use Files.move with REPLACE_EXISTING. It renames when it can, copies when it must, and throws an IOException on failure instead of failing silently. I don't add ATOMIC_MOVE, because that would fail across volumes, which is exactly the case I need.

In the method that opens an entry stream, a FileInputStream on SOURCE is opened and then skipped to destAddress. If the skip throws, the stream leaks. I close it and rethrow. A test should save into /dev/shm when that directory is writable, check that xsav.tmp is gone afterwards, and read the entry back.